When a view attaches to ArticleDetailViewModel, the store gets released right away instead of when that view's lifecycle is destroyed. The view then misses states and side effects, including those from ViewCreated. Release should happen only when the passed lifecycle ends.

Today `store.release()` sits inside the `bind` builder block, next to the `bindTo` calls. The nearby comment says release happens when the binder stops at destroy. But the builder lambda probably runs once, immediately, while the bindings are being set up. If so, `release()` runs during attach, before `store.accept(ArticleStore.Action.ViewCreated)`. The store then stops delivering to the view almost at once, and the comment describes behaviour the code doesn't have. The `BinderLifecycleMode` only controls when the bindings start and stop. It doesn't defer arbitrary calls made inside the block.

The fix is to move the release out of the builder and register it on the passed `lifecycle` with essenty's `doOnDestroy`. That ties it to the real destroy event, and the comment moves with it. I still need to check what `doOnDestroy` does if the lifecycle is already destroyed when attach runs.

A test should pin down three things:
- The view receives the states and labels produced by ViewCreated.
- `release` is not called during attach.
- `release` is called once the lifecycle is destroyed.